When the plate recognition on a picked photo fails during the service order precheck, the user gets no feedback: the loading dialog closes and the car number field stays empty. The user should be told to enter the number by hand with the message "识别失败，请手动输入".

Today the precheck test sends a photo back through the picker result (request code 1004). It waits until `ShadowDialog.getLatestDialog()` is no longer showing. It then asserts with `assertFalse` that the "识别失败，请手动输入" toast was not shown, and with `assertEquals` that the car number field in `cll_details_manager_car_number` is empty. So the current behaviour, and the test that pins it, is a silent failure. The fix belongs in the precheck activity's recognition callback, which is in other code. On a failed result it should show that toast and leave the field empty, and it probably still has to dismiss the loading dialog. I'll check that this still happens.

In the test, I'll wait with `Screens.until` for `ShadowToast.getTextOfLatestToast()` to equal the message. I won't wait for the dialog first and then check for the toast. The recognition response arrives asynchronously from the test server, so waiting on the toast itself avoids a race between the dialog closing and the toast appearing. The empty-field assertion stays as it is, so the test also pins that nothing is filled in on failure. `assertFalse` then has no other use, so its import goes.